The test classes' Javadoc and section-divider comments point at job numbers like J25–J27, at "jobs.md" and at issue numbers, for example "issue 7" and "Issue 12". These are planning labels that readers of the tests may not have and that can go stale. The comments should say what each test or section covers in plain words, without those outside references.

ReportsOutstandingTest's class Javadoc says "(jobs.md J25-J27)". Its section dividers read "J25: reports overview", "J26: receivables" and "J27: payables". The same pattern appears elsewhere. DayBookSalesPurchaseTest mentions "issue 7", PendingOrdersTest "J28, J29", and SetupJobsTest "jobs.md §2, J01-J13, J42". Another test's doc opens with "Issue 12:", the credit/debit note test cites "jobs J19, J20", and StockLedgerRankingTest has J36–J40 in its Javadoc and section dividers. The tests themselves make sense without these labels. Each comment already names the feature in words, so the number adds nothing a reader can use and can go out of date.

I'll remove only the references and keep the descriptive text: the mention of stubs/server/sample-company.json, the company name, and the per-section feature names such as "receivables" and "stock query". Where a sentence started with "Issue 12:", I'll capitalise the word that now begins it. No code or assertions change, so behaviour is unchanged. The check is that everything still compiles and the suite passes as before. It's also worth searching the remaining test sources for any leftover "J" numbers or issue numbers.